The push-message receiver and many other classes log through a nohttp logging class that is imported under the single-letter name `i`. Its methods carry unclear names as well: `j`, `b` and `a` are used in some places next to `d`, `i` and `e`. The code is hard to read, and it is not obvious what level each call logs at. All logging calls across the app should go through the library's logger under its readable name, `Logger`, with clear level methods. What each receiver callback logs, and at which level, should stay the same.

In this receiver, each push callback writes one debug line through `i.d`. `onRegisterResult`, `onTextMessage`, `onNotifactionClickedResult` and `onNotifactionShowedResult` append the `toString()` of the SDK object they receive. `onSetTagResult` and `onDeleteTagResult` append the tag string `s`. `onUnregisterResult` logs a fixed string. None of this is wrong in behaviour. The problem is the name: `i` says nothing about what it is, and in other classes the same type is called with `j`, `b` and `a`, which say nothing about level.

I want to import `com.yanzhenjie.nohttp.Logger` and call it directly. Another option would be a small wrapper of our own around `i`, but that adds a layer over something the library already exposes with a clear name. A static import of the methods would hide which class does the logging. A plain `Logger.d(...)` is the clearest form. In this file every call stays a debug call, so `i.d` simply becomes `Logger.d`, and the message text is untouched. Debug output should read exactly as before.

The same edit is needed wherever `i` is imported or fully qualified. This is the part that needs care, because the old method names have to be mapped to levels. From their use next to caught exceptions, I map `i.j(e)` to `Logger.e(e)` in `UrlUtil`, `DateUtil`, `HttpUrlFetcher` and `UrlIntentLauncher`. I map `i.a(e, "UploadTask")` to `Logger.e(e, "UploadTask")`, and `i.b(exception, message)` in `StoreCommentPresenter` to `Logger.w`. Calls that already use readable letters, `d`, `e` and `i`, keep their level. Some files reach the class by its full name, `com.yanzhenjie.nohttp.i.j(...)`, and those need a new import line. Afterwards I should search the whole project for any remaining `nohttp.i` import or call, since other files change as well.

A unit test of log output adds little here. The main check is that the project compiles with no reference to the old name left. Beyond that, a test or quick run should confirm that each callback still writes its message at the same level as before. It should also confirm that exception calls still write at error level, and that the store-comment case writes at warning level.